The JSON adapter for OracleSettingsEntity declares nullable element types for the web paywalls map values and the playful paywall product ids (Map<String, WebPaywallEntity?> and List<String?>). The rest of the code expects non-null elements there. The adapter's declared types should line up with the entity so that parsed settings can be used without extra null handling or casts.

Right now OracleSettingsEntityJsonAdapter builds nullableMapOfStringNullableWebPaywallEntityAdapter as a JsonAdapter<Map<String, WebPaywallEntity?>?> and nullableListOfStringAdapter as a JsonAdapter<List<String?>?>. In fromJson, the local webPaywalls and playfulPaywallProductIds variables use those same element-nullable types. The parameterized types passed to moshi.adapter only say Map of String to WebPaywallEntity and List of String, so the nullability of the elements lives entirely in the Kotlin type declarations. The mismatch is probably with the entity's constructor parameters, which likely take non-null elements. The cleanest fix is to tighten the declared types to Map<String, WebPaywallEntity>? and List<String>?, keeping the outer nullability. The other option, making the entity accept nullable elements, would push null checks onto every consumer.

Edge case: Moshi's collection adapters do not reject a JSON null inside an array or map just because Kotlin says the element is non-null, so a null element could still get through unchecked. I need to check whether the backend can send such nulls. If it can, a null-filtering step or a stricter adapter is worth adding. The map adapter's property name keeps "Nullable" in it. That is slightly misleading now, but harmless. A test should parse a payload with a web_paywalls map and a product id list, check that the typed values come through, and check that a missing or null field still produces null for the whole collection.